When the OnOffSwitch view has padding, its on and off images are drawn shifted toward the end and bottom and get clipped, because the padding is not respected on the far edges. Both images should be drawn inside the padded area so the switch renders correctly with any padding.

In onDraw, both onImage and offImage get bounds that start at paddingStart and paddingTop, which is right. But the right and bottom edges are computed as paddingStart + width and paddingTop + height. So the drawable keeps the full view size and is only offset by the padding. It spills past the view's right and bottom edges and is clipped, and paddingEnd and paddingBottom are ignored entirely. With zero padding this looks fine, which probably explains why it went unnoticed.

I'll make the far edges width - paddingEnd and height - paddingBottom, so each image fills exactly the content area. I could compute the rect once and share it, but both calls need the same fix and the code stays clear as two parallel setBounds calls. The alpha crossfade using isOnDrawableAlpha doesn't change. If the padding exceeds the view size, the bounds become inverted. I'll accept that edge case rather than clamp it. A test should set asymmetric padding and check that both drawables' bounds equal the padded content rect.